The friend profile screen shows wrong ages and sometimes fails to react as it should. A birthday set in the future is never detected, so it produces a meaningless age instead of being treated as invalid. In one friend-info response handler an empty birthday is not handled the way the other handlers handle it, so the age shown can be stale instead of "0". One request also fails silently, so the user gets no feedback. Ages should be consistent across all profile loads, future birthdays must not crash or show nonsense, and failures should tell the user why.

In getAgeByBirth the future-birthday guard is `cal.before(birthDay)`, where cal is a Calendar and birthDay is a Date. Calendar.before only returns true for a Calendar argument, so passing a Date always gives false and the guard never fires. The age is then worked out from year and month differences against a birthday after now, which gives a wrong result. The simplest fix is to compare Dates directly with cal.getTime().before(birthDay). I'm not turning birthDay into a Calendar because the method only needs a single comparison here.

Once the guard works, getAgeByBirth really throws IllegalArgumentException, and every caller catches only ParseException. Without more changes, a bad birthday would crash the callback. So each try block that calls getAgeByBirth also has to catch IllegalArgumentException. In those cases, as with a ParseException, ageObs keeps its previous value. The onSuccess handler that sets dataObs when status is not 0 also skips the empty-birthday check that getFriendInfoPtt has. Per its own comment, an empty birthday there falls to the ParseException path and leaves the old age showing. I'll add the same rule: set "0" when the birthday is empty, otherwise compute. I'll reword that comment so it no longer describes the missing check. Separately, one request's onFailed callback is empty. Showing the server message with ToastUtils.showShort matches how the user should learn the request failed.

Edge cases to pin down in tests: a birthday later than today must not crash or yield an age, and ageObs should keep its previous value. An empty birthday string in every friend-info handler should give "0". An unparsable string should leave ageObs unchanged. A normal past birthday should still give the same age as before. It's probably worth checking whether any other caller of getAgeByBirth exists outside the blocks I'm touching, since the exception it throws is now reachable.